Settings files sometimes fail to load. When that happens, every option quietly drops back to its default and nothing explains why. Settings that contain non-ASCII text, such as a track name with umlauts, can come back corrupted or not parse at all. Loading should read exactly what was saved. When loading or saving does fail, the cause should appear in the log instead of vanishing.

Right now `init` reads the stream in 1048-byte chunks. For each chunk it turns the whole buffer into a `String` and appends it to a `StringBuilder`. It ignores how many bytes `read` actually returned. So the last chunk carries trailing zero bytes from the fresh buffer into the JSON text. Any read shorter than the buffer does the same. That can make `JSONObject` reject the input. Decoding each chunk on its own also risks splitting a multi-byte UTF-8 character at a chunk boundary, which garbles it. Both `init` and `write` catch `IOException | JSONException` and do nothing with it, so these failures leave no trace.

The fix is to keep only the counted bytes and decode once at the end. A `ByteArrayOutputStream` fed with `write(buffer, 0, read)` does exactly that, and it lets me reuse one buffer instead of allocating a new one each loop. I'll log both catch blocks with `Log.e`, which is already imported, and update the `write` doc so it says errors are logged. `toString()` decodes with the platform charset. That is probably UTF-8 on Android, but I should check it matches what `write` encodes with. A test should write settings that include a non-ASCII track name longer than one buffer and read them back unchanged. It should also check that a truncated stream still keeps the fields read before the cut.